The overlay bubble service no longer builds. The audio recorder, overlay views, dictation states, error types, palette lookup, settings and live session it depends on now live under different packages, some with new names. The transcriber and settings fields it reads were renamed, and the live session's stream call changed. Several helper classes written in Java also reach into the service's fields and callbacks. The service should compile against the reorganised code and behave exactly as before. Recording, pausing, finishing, snoozing, disabling, transcript history and bubble visibility all need to keep working.

Right now the service imports the recorder from audio, the bubble view, capsule state and notifier from bubble, several dictation states and the session from dictation, the error types from model, and settings from prefs. None of those resolve any more. The Transcriber it drives has renamed fields too. What the service calls apiKeys is now config, session is now engine, sessionJob is now job and finishJob is now fallbackJob. The state pair is now mutableState for writing and state for observing, and chunks and finishing have taken over from pendingEvents and initialized. The settings it reads have renames of their own: model is now mode, language is now languageCode, prompt is now customVocabulary, and disclosureVersion is now acceptedTermsVersion. The service needs to follow all of these renames without changing what it does.

The least invasive fix is to point the imports at the new locations and alias them back to the names the service already uses. That covers AudioRecorder as AudioCapture, DictationState as CapsuleState, TranscriptionState as DictationState and LiveSession as TranscriptionSession. The body then mostly keeps its vocabulary, and I only touch call sites where member names changed. I could rename everything through the file instead, but that would bury the real behavioural points under noise.

The helper classes in app.overlay are Java. BubbleUpdateCoroutine assigns bubbleService.settings and bubbleService.field directly and reads bubbleService.capsule. Through Kotlin properties those would be getters and setters, so I expose handler, capsule, pushToTalk, settings and field as @JvmField. Once that works, I replace the inline lambdas with these helpers. BubbleUpdateCoroutine handles the combined settings-and-field flow. ServiceSupplier(this, 0) and ServiceSupplier(this, 1) become the capsule's pause and finish buttons, and they go through companion @JvmStatic functions named togglePauseCallback and finishDictationCallback. StopOverlayJob with kinds 0 and 1 probably covers snooze and disable, and I still need to confirm that mapping. SaveTranscriptJob takes the service itself in place of lastAppLabel and sessionStartedAtMs, so it probably reads those from the service, which I should check. The coroutine writes settings and field before re-syncing visibility, which keeps the ordering the old comment insisted on. Its comment says it also pushes the palette to the capsule when one exists, which the old lambda did not do.

Some edge cases change shape. The singleton errors are now Java-style objects, so MicPermissionDenied, MicUnavailable and ApiKeyMissing go through INSTANCE. customVocabulary needs a cast to List<String> for the session constructor. session.stream now also takes engine.finishing, which lines up with finish setting that flag before joining job. The jobs are typed as a wrapper the Transcriber declares, so the launches get wrapped in s5.h1_2.Wrap, and the scope passed to Transcriber is wrapped in s5.u_2.wrap. Those names are unclear and worth checking. engine.state is no longer typed precisely enough, so onDictationState needs a cast.

The companion's running flag can't keep its private setter once it is a @JvmField. It stays volatile, but the doc comment saying only this class sets it becomes a convention rather than something the compiler enforces.

Tests should pin down a few things. The bubble shows only when bubbleEnabled is set, acceptedTermsVersion equals "2026-09-24", the bubble isn't snoozed, and the focused field is focused and editable. A languageCode of "auto" yields an empty language list, and any other code yields a one-element list. A denied permission reports MicPermissionDenied, each other failed microphone step reports MicUnavailable, and each of those paths also clears running. A blank or missing key fails with ApiKeyMissing. The snooze and disable intents reach the settings store, the capsule buttons still pause and finish, and history entries still carry the app label and start time.